The custom page test finds the goods list with `findViewById(R.id.rvGoodList)` on the launched page. I want it to reach the list through the activity's view binding instead. Looking the view up by id from outside is brittle and does not match how the screen exposes its views.

Today the test launches `CustomActiveActivity` through `Screens.launch(intent).get()`. It calls `findViewById<RecyclerView>(R.id.rvGoodList)` on the returned page and casts the adapter to `BaseQuickAdapter`. The activity probably inflates its layout through a binding held in `mBinding`. Going through the binding, with `mBinding.rvGoodList`, gives a typed reference to the same RecyclerView that the screen itself uses. It also drops the need for a generic id lookup. The page object comes back untyped for this purpose, so I cast it to `CustomActiveActivity` first. `mBinding` has to be reachable from the test; I still need to confirm its visibility.

The rest of the test stays as it is. It waits with `waitFor` until the adapter holds 5 items. It then checks that the ids are g11 through g15 and that a request hit `/app/custom_page/goods/cp2`. Elsewhere, the login helper `awaitToast` is moving from `Screens.settle(5000)` to the shared `waitFor`. That fits with these tests using a single waiting helper.